Several dialog layouts set GridBagConstraints.gridy to a bare -1, for example in the About dialog and the Channel editor. Readers cannot tell that this means "place after the previous component." The code should say that intent directly, and the layout must not change at all.

Today the layout code in FrmAbout and Channel writes `c.gridy = -1` whenever the next component should stack below the previous one in its column. In the JDK, GridBagConstraints.RELATIVE has the value -1, so the literal already gets relative placement. It just hides the meaning behind a magic number. Swapping in the named constant changes nothing at runtime, and that is the reason to do it this way rather than reworking the constraints. In FrmAbout's button block, gridx is set to 3, then 4, then 5 in a row before btnOK is added. That sequence looks odd, but it is not part of this cleanup, so I keep the values as they are.

I should search the rest of the project for any `gridy = -1` or `gridx = -1` left behind and convert those too, so the style stays consistent. No test can see a difference. A visual check that these dialogs look exactly as before is enough, with perhaps a layout snapshot if one already exists.